Our shared alert dialog helper can only show a single positive button. Any screen that needs a second choice, such as "Cancel" or "No" next to the confirmation, has to skip the helper and build an AlertDialog by hand. I want the helper to also support an optional negative button with its own click handling, so two-choice dialogs can be declared the same way as the one-button ones.

Today AlertDialogBuilder stores a title, a message, a cancelable flag (defaulting to true), a positive button label as a string resource id, and a positive click listener. In build(), it only calls setPositiveButton on the AppCompat builder when that id is non-zero. There is no way to ask for a negative button, so a dialog that needs "confirm / dismiss" can't be expressed. I'll mirror the existing positive pair with a negativeButton resource id and a negativeClickListener, each with a fluent setter that returns this. In build(), I'll call setNegativeButton only when the id is non-zero, keeping the same "0 means absent" rule the positive button uses. I prefer this to a generic list of buttons because it keeps the class doc and style consistent, and AlertDialog has a fixed set of button slots anyway.

Edge cases: a null listener is fine, since the platform then just dismisses on tap. Setting a listener without a label shows no button. Existing callers are unaffected because the new fields default to 0 and null. The class comment should mention the negative button. A test should check that a dialog built with a negative label shows that button and calls its listener, and that one built without it has no negative button.